In the road-news RSS handler, the field that holds the entry being parsed is named `listItem`, yet it is a single `ItemPatniNovostiDataSet` and not a list. The list is `listparse`. That name makes the start and end element code harder to read, because you have to stop and check which one is the collection. The Klub Mobility handler has the same mix-up with its channel object. The field should be renamed so it plainly means "the current item", and parsing behaviour must not change at all.

At present the handler keeps a `listparse` list and a separate `listItem` field of type `ItemPatniNovostiDataSet`. `startElement` creates a new `listItem` when it meets an item tag and sets `voItem`. `endElement` copies the trimmed builder text into it for title, link, description, datum, naslov and detail, but only while `voItem` is true. When the item tag closes, the object is added to `listparse`. The code works, but `listItem` reads like a collection. Next to `listparse`, a reader could easily think items are being added to the wrong thing.

I'll rename it to `item`. That name matches the convention already used in `HandlerKlubMobilitiRss`, whose `item` field is an `ItemDataSet` and whose list is the one called `listItem`. I'm renaming the Klub Mobility channel object from `itemKlubMobility` to `klubMobility` at the same time, because that one is the whole channel and not an item. Its public `getKlubMobility()` keeps the same name, so callers are not affected. I'm doing a plain rename and nothing else: no restructuring and no touching the builder-clearing logic the comments describe. That keeps the review down to one question, whether every reference was updated.

The rename must cover the declaration, the allocation in `startElement`, every setter call in `endElement`, and the `listparse.add` call. Since the field is private, the compiler will catch any reference I miss inside the file. I should still search the project for any reflection or string use of the old name, though that is unlikely. A test should parse a small feed with two items and check that `listparse` holds two distinct objects with the right title, link, description, datum, naslov and detail values, exactly as before. For the other handler, a test should check that `getKlubMobility()` still returns the title and the item list once the channel closes.